The Compose lambda holders in app.icons, IconButtonLambda among them, type their modifier as app.coroutine.Modifier. That is the wrong Modifier type. The composables they forward to take a different modifier type. These holders should carry the modifier type those composables expect, so the calls line up without casts or mismatches.

IconButtonLambda stores its modifier in a field typed as app.coroutine.Modifier and takes the same type in its constructor. Judging by the package name, that class probably belongs to coroutine plumbing and is not the UI modifier. Sibling holders pass the stored value straight to composables such as ActionButton and labeledTextButton, and those now take W.o_2. So the modifier type has to be W.o_2 everywhere a holder keeps or forwards one. The name W.o_2 is unclear, but it is the type the callees declare. I retype the field and the constructor parameter to W.o_2 and drop the app.coroutine.Modifier import.

Casting at the call site would not help, because the stored object would still have the wrong static type. The same switch is already in place in TextLambda, FieldLambda, ButtonLambda, ComposeLambda4 and ActionLambda, and every caller that builds these holders needs a look, since they must now pass a W.o_2. Whether app.coroutine.Modifier is still used anywhere else also needs checking. A compile of the package is the main test. A small check that the modifier given to IconButtonLambda reaches the composable as the same instance would also be worth having.